When a user pays with Q-coins, their balance drops and the order is marked paid, but nothing appears in their Q-coin bill history. The stub server should record a payout entry with the amount and goods name, so the bills screen reflects real spending.

Right now a successful Q-coin payment in the stub server debits the user's balance (the test sees it fall to "17.50") and sets the order status to "S". The user's Q-coin records are probably not touched, so any bill listing served from BillEndpoints stays empty or stale after a purchase. That is the gap: the payment path and the bills path do not share state.

I plan to have the payment handler append a record to the user's Q-coin records when it charges the balance. It should use deal_type "payout", the charged amount formatted to two decimals as deal_amt, and the order's goods_name. I'll expose a qcoinRecords(user) accessor on BillEndpoints that returns JSONObjects, newest first, so the test can read index 0. The existing QcoinPayTest flow should then pin down the entry: the three fields joined read "payout 12.50 360币充值", alongside the balance and status checks that stay as they are. I still need to check that a failed or cancelled payment adds no record.